The sheet-format checks in the Excel handler open a temporary jxl Workbook and never close it, whether the check passes or fails. Repeated checks leak file handles and memory. Every workbook opened only for checking should be released before the method returns, whatever the outcome.

Both format-check methods in AbstractExcelHandler declare a local tmpWorkbook inside the try block. They open it with or without WorkbookSettings depending on whether language is set, inspect it, and return a boolean result. Any exception is caught and logged. The workbook is never closed on any path, so each call leaves the jxl Workbook and its underlying file open. The fix is to close the workbook in each method once the try/catch is done.

The simplest approach is to hoist the declaration above the try, initialise it to null, and close it after the catch when it is non-null. That covers success, failure, and a caught exception. If opening itself throws, the variable stays null and nothing is closed. A finally block would be cleaner, but the catch logs rather than rethrows, so closing after it reaches the same paths for what the catch handles. The comment says workbook is assigned only on success, so I need to check that tmpWorkbook is never the same object stored in the workbook field; if it is, closing it would break later use. ExcelHandlerManager has the same leak in its "basic" sheet lookup and needs a close before the early return and after the loop. A test should confirm that after a check, the file is no longer held open and the handler's workbook is still usable.